The card detail list depends on its own custom handle type for selection callbacks. That handle duplicates what the standard RecyclerView selection library already provides. The adapter and its view holders should work with the library's selection tracking instead, so that card selection in this list behaves consistently with other selectable lists and uses a single supported mechanism.

Today CardDetailAdapter holds a public `callback` field typed as CardDetailHandle. It exposes it through getCallback and setCallback, and onCreateViewHolder reads it and passes it into each new CardSelectViewHolder. The existing comment says the callback is read when each holder is created, so it has to be set before the first layout. That ordering constraint stays. The change is to retype the field, the accessors and the local in onCreateViewHolder to androidx SelectionTracker, and to replace the cardhandle import. I'm keeping the field and accessor names as they are so callers don't need renaming. The adapter already calls setHasStableIds(true), which fits the key-based tracking the library uses.

Other code has to follow. CardSelectViewHolder's constructor has to accept a SelectionTracker. Whoever calls setCallback probably needs to build the tracker with a key provider and an item details lookup. Any leftover uses of CardDetailHandle need a look. I'm using the raw SelectionTracker type here, which is loose but matches the raw adapter. A test should check that a holder created after setCallback receives that same tracker.